The address book menu keeps its hosting activity in a static field so the card-recognition result handler can show a toast and open the add-contact screen. That static reference can leak the activity and point at a dead screen. Results should still work without holding the activity.

Right now onCreateView stores getActivity() in the static Context field activity, and the static CardRecognizeHandler probably reads that field to show the toast and launch AddObjectActivity with the businessCard extra. A static field outlives the fragment, so the activity is kept alive after it is destroyed. The result may also arrive after rotation or navigation, and then it is shown through a stale screen. Storing getApplicationContext() instead fixes both problems, because that context lives as long as the process.

The catch is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So the handler's startActivity intent has to add that flag, and the field's comment should say it holds the application context. Toasts work fine from the application context. I'm not turning the handler into a per-instance, weak-referenced one, because that is a bigger rework. A test should check that the static field holds the application context, and that a 999 result still opens AddObjectActivity with the flag set.